The KRI model types, KeyRiskIndicators and KeyRiskVariable, now live in the midtier model's kri package, next to the other shared fitting and KRI types. The cell-level FittingOptionsKRI extension still points at the old var3 core kri location, so it needs to follow the move and keep compiling against the shared midtier types.

The cell-level extension of FittingOptionsKRI already takes FittingOptionsKRI and FittingOptionsProject from the midtier fitting package. It still imports KeyRiskIndicators and KeyRiskVariable from the var3 core kri package. Those classes are moving into the midtier model's kri package, where KeyRiskIndicatorUsage already lives. Once the move happens, the old imports no longer resolve, or they resolve to stale copies. The same relocation touches the sibling fitting class, a UI class, and the distributions code, so this file only has to keep pace.

I'm keeping this to an import retarget. The class names stay the same, so the body of this class probably needs no edits. I still need to check that the relocated classes keep the same public members this class relies on, and confirm that nothing in var3 core kri is left depending on the old location. A compile of the module is the real check. Beyond that, any existing tests of the cell-level KRI fallback behaviour should pass unchanged.